On the distributor "more data" screen, a user opens the filter dialog, picks a filter and confirms. If they then reopen the dialog and press confirm again without touching anything, the chosen filter is lost and the list reloads with a different status. Confirming an untouched dialog should keep the filter that is already highlighted.

In DialogDistributorMore, setContent(type) resets all three options to the grey unselected look and then highlights the one matching the passed type. It never stores that type in the dialog's own type field. That field is probably what the sure button reports back to the screen. So when the screen reopens the dialog with the current filter, the highlight is right but the internal value is stale or empty. Pressing confirm without clicking an option then sends the wrong status. The simplest fix is to set this.type = type at the top of setContent, so the highlight and the stored value always agree. I'm not going to patch the screen to work around it. DialogSalesmanMore has the same setContent pattern and the same gap, so it gets the identical one-line fix.

The test drives two rounds on DistributorListNewMoreActivity. The first round clicks tv_more, picks dialog_content2 and confirms. The second round reopens the dialog and confirms untouched. The test then asserts that the last getDistributorListNewMore request body still carries status "1" along with user_id, page "1" and yj_status "0".